The request-signing interceptor mangles or drops requests. JSON and other non-form bodies get replaced by signed parameters. Plain GET requests go through the query-signing path. Query values that contain an encoded "&" or "=" are split in the wrong places, so the signature is computed over the wrong parameters. The user agent is also usually missing, because reading it fails on the network thread.

JSON bodies, other non-form bodies and bodiless requests should be sent untouched. Query parameters should be parsed correctly even when their values are encoded. The device's real default user agent should be reported.

Today `intercept` has three paths. The first (its condition is above what I'm changing) rebuilds the body from `buildParams`. The second only lets a `MultipartBody` through. The third catches everything else: it parses the query string, calls `buildParams` with the headers and rebuilds the request. That last path therefore also receives GET requests with a null body and requests carrying JSON or other arbitrary bodies, which then lose their content. I'll widen the pass-through condition to `requestBody is MultipartBody || requestBody == null || requestBody.contentLength() != 0L`. The third path is then left with only non-null bodies of zero length. A body reporting -1 (unknown length) counts as non-empty and passes unchanged, which I think is the right default for streamed bodies. I'll update the comment on the first path so it describes what the three paths now do.

The query parsing runs `URLDecoder.decode` over the whole URL before splitting on "?", "&" and "=". A value such as `a%26b` becomes `a&b` first and then splits into two bogus pairs. The fix is to split the raw URL string first and decode each name and value separately. A pair without "=" still maps to "". One side effect to keep in mind is that `URLDecoder` also turns "+" into a space, just as it did before.

For the user agent, the code builds `WebView(context)` just to read `settings.userAgentString`. Interceptors run on OkHttp's worker threads, where a WebView can't be constructed, so this throws, the exception is swallowed, and `useragent` ends up "". The old comment claims "" is cached so the lookup is never retried. But the guard is `TextUtils.isEmpty(ConfigKeys.userAgent)`, so an empty value probably gets looked up again on the next request anyway. `WebSettings.getDefaultUserAgent(context)` doesn't need the main thread, so I'll switch to it and the `WebSettings` import. I'll keep the try/catch and the null fallback, and correct the comment. Whether anything elsewhere writes the result back into `ConfigKeys.userAgent` still needs a look.

Tests should check these cases:
- A JSON POST body arrives byte-for-byte unchanged.
- A GET request keeps a null body.
- A multipart body passes unchanged.
- A request with an empty body still gets signed.
- A query like `?k=a%26b&flag` yields the map entries "k" → "a&b" and "flag" → "".
- The user agent is non-empty when it is read off the main thread.